The firewall editors in the console need end-to-end coverage beyond the services editor. The wizards for security levels and for firewall rules run without any test of their checks. Adding the first security level to an empty table should just work, and today it probably does not, because the check for duplicate names gets no list to compare against. I want the security level wizard to refuse a name already taken, ignoring case, and to accept a new one. I also want the rule wizard to refuse a specified-hosts rule with no remote host and then save the rule.

The test class opens the running console under Xvfb and drives real editors. The only test so far adds a service through the services wizard. The security levels editor and the firewall rules editor have wizards with their own validation, and nothing exercises them. In SecurityLevelsEditor, getExistingSecurityLevelsFieldValues starts its result as null and only creates a list when rootTable has rows. Its javadoc even says it returns null for an empty table. The duplicate-name check in the wizard probably takes that result and calls something on it, so the very first level added to an empty table is likely to fail before the wizard can go on.

The fix is for the method to always return a list, empty when there are no root rows. The other option is to add null checks at every caller. I prefer the empty list: "no existing names" really is an empty collection, and each caller then works without a special case. The currentRowIndex rule stays the same. A value of -1 keeps every value, and any other index drops that row, so a level being edited is not compared with itself. Only the empty-table case changes, and the javadoc should say "none" instead of null. I still need to look at every caller to be sure none of them uses null to mean something else.

The security levels test should first add "Office" to an empty table, which is the very path the null broke. It then opens the wizard again and types "OFFICE", which must be refused with a dialog containing "this name already exists". That pins the comparison as case-insensitive. After dismissing the dialog, it renames the entry to "Home" and finishes. The table should then have two rows, with "Office" and "Home" in column 1, in that order. The name field is the second JTextField in the wizard. I keep a reference to it so the refused name and the corrected one go into the same field.

For the rules test, I open "Firewall rules" and choose "Add after...". I keep the default allow action, pick "Specified hosts", and press Next with no host typed. The wizard must refuse with "at least one remote host". After typing 10.0.0.1, I pass the hosts and services steps. Choosing all services raises a confirmation about "services that no longer exist", which I answer Yes. Then comes the advanced options step and Finish. The table should hold two rows: the subdomains' rule first, then the new one with 10.0.0.1 in model column 4. I read the model rather than the view so any sorting or hidden columns cannot shift the index.

These tests share one console and its state, so order matters. The rules editor probably depends on a security level existing, and the service added earlier is already in the services table. JUnit's default method order is deterministic but deliberately not obvious. So I set the order on the class with the order annotation: services first, then security levels, then rules. The row-count assertions only hold in that sequence, so the numbers are chosen to match it.

The level wizard is driven twice, so I write a small helper, addSecurityLevel, that clicks Add, waits for the "Security level" dialog, fills the name, and steps through Next and Finish. Text is set inside invokeAndWait so the Swing components are only touched on the event thread. The refusal dialogs are found by their label text through the existing waitFor and labels helpers, so the tests do not depend on window order.